The contact-list screens each talk to their list adapters through their own method names for setting data, reading the header offset, switching display mode and reacting to scroll state. The adapters are being brought under one shared API, and every caller needs to work against it so the screens still compile and behave the same.

Here the search watcher filters the contacts and groups the matches with IUtil.groupByPinyin, which adds the title rows the letter index relies on. It then hands the result to contactAdapter via setData and calls setMode(3) only when the query is empty. Finally it fills letterPositions, mapping each title to getHeaderCount() + index + 1. Once the adapter exposes the unified names, setData and getHeaderCount no longer exist on it, so I switch to setItems and getItemCount. I keep the existing offset arithmetic and the empty-query condition rather than restructuring the watcher.

I still need to check that getItemCount on the shared adapter really returns the header offset and not the total row count. If it returns the total, every letter jump lands far past its title. The sibling watchers and the long-click listener need the same renames, and the scroll listeners need setSquareAvatar. A test should check that with no headers a title at adapter index 4 maps to position 5, and that clearing the query restores mode 3.